The click-feedback vibration in ActionClickListener looks up system services by raw strings ("vibrator_manager", "vibrator") and compares SDK_INT against bare numbers 31 and 26. That is hard to read and easy to get wrong. It should use the platform's named constants, consistent with the other listeners.

Right now the listener takes the application context and branches on Build.VERSION.SDK_INT >= 31. Above that it casts getSystemService("vibrator_manager") to VibratorManager and takes defaultVibrator. Below it casts getSystemService("vibrator") to Vibrator. It then checks >= 26 to decide whether it can call VibrationEffect.createOneShot(100L, 50). The behaviour is correct, but the literals only make sense to someone who already knows those strings are the values of Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, and that 31 and 26 are S and O. I'll switch to those constants and import android.content.Context. The values are identical, so runtime behaviour shouldn't change.

ConfigClickListener has the same helper and gets the same edit, and its comment explaining the strings goes away. Config's own vibrate check moves to VERSION_CODES.O. Other files get similar cleanups: Toast.LENGTH_LONG, MotionEvent action names and RecyclerView.NO_POSITION. The pre-26 fallback branch isn't part of this edit. It probably calls the deprecated vibrate(long) and may need a @Suppress("DEPRECATION") like Config uses, so I still need to look at it. A test should confirm that a click still vibrates for 100 ms on both API paths.